Downloads make no notification, so a user who leaves the downloads screen cannot see how a transfer is going. They also cannot act on it from the shade. When a download fails there is no prompt at all, and no quick way to try again. Each download should get its own notification that follows its state: progress while running, a resume option when paused, a retry option when failed, and a finished state when done. Retrying from the notification should pick up where the failed transfer stopped instead of starting over.

Today DownloadService writes each state change straight through dao.updateProgress. This happens when a transfer starts, on the periodic progress save during the copy, on completion, on an IOException, and on pause. Nothing else sees these transitions, so no notification is ever posted. Cancel deletes the row and leaves nothing behind. The receiver already reacts to broadcast actions, and the existing tests drive it with a send helper and poll the row through awaitRow.

I want one place where a state change is both stored and shown. So I route every updateProgress call through a small update helper. It writes the row, reads it back, and posts a notification keyed on id.hashCode(). I prefer this to sprinkling notification calls at each call site, because those sites already differ (pause, start, loop, finish, failure) and would drift apart. Reading the row back means the notification shows the stored values and the file name. On API 26 and up a channel has to be created first. Cancel should also clear the notification so a deleted download does not linger. The service needs the application context to reach NotificationManager, and the action buttons point at DownloadActionReceiver through PendingIntents.

The test needs to prove that retrying from the notification resumes and does not start over. I serve a 5000-byte body from a local HttpServer that honours a Range header with a 206. The stored row is FAILED at 1200 bytes, and the file on disk already holds the first 1200 bytes. After sending the RETRY_DOWNLOAD broadcast, the row should reach COMPLETED and the file should match the body byte for byte. It comes out right if the prefix is kept and the server's partial content is appended. Finally, exactly one notification should be showing, titled with the file name, because one id maps to one notification across all its updates.